The bottom sheets in the employment-information settings screen no longer build. The sheet composables are private, so the content classes that open them cannot reach them. Those classes also pass their data under argument names the sheets do not have. The option-list composable shares its name with the options type it takes. `OptionData` carries a misspelt click callback, and the radio-button call uses the wrong parameter name. I want the module to compile again with the same behaviour as before: every sheet opens with its content, and tapping an option reports its key and then dismisses the sheet.

Right now `SimpleBottomSheet`, `EmploymentBottomSheet`, `TypeOfWorkBottomSheet` and `OptionItem` are all private. The small content classes such as `TaxTypeContent`, `CraftsmanBottomSheetContent` and `BranchBottomSheetContent` call these sheets from their `invoke()`. They pass `selectedOption = ...`, but the sheets declare `typeOfWorkData`, `craftsmanData` and `employmentData`. Inside the sheets, `CraftsmanTextContent(...)`, `BranchChooseTextContent(...)`, `TaxTypeTextContent(...)` and `TileListContent(...)` are called as if they were composables. They look like content objects with an `invoke` operator, so calling them that way only builds the object and draws nothing. I still want to confirm their signatures.

My fix follows the names the sheets already declare. I change the callers to `typeOfWorkData`, `craftsmanData` and `employmentData`, which are the more descriptive names, and leave the sheets' parameters alone. I make the sheets and `OptionItem` internal, not public, because the content classes live in the same module. I construct each content object and then invoke it.

`TileListContent` seems to need a `ColumnScope` receiver. I wrap that call in a `Column` and pass `this`, and I check that the extra layer doesn't change spacing inside the vertically scrolling container. The public composable named `OptionsList` collides with the `OptionsList` type it receives as `options`. I rename the composable and its parameter, and every place that calls the composable has to follow.

On the data side, I rename `OptionData.onCLick` to `onClick` and update its KDoc. In the ViewModel, `CraftsmanBottomSheetData` has to be built with `options =`, because that is the property's name. `LabeledRadioButton` takes its callback as `onRadioButtonClicked`, not `onClick`, so I pass that name. I shouldn't rename the component's parameter, since other screens probably use it.

The behaviour I must keep is in `OptionItem`. Both the row and the radio button report `option.key` through `onClick` and then call `onDismiss`, in that order. The comment in the code says this order makes sure the selection is reported before the sheet goes away. Both lambdas are remembered, keyed on `option` and `onDismiss`, so a new option or a new dismiss handler rebuilds them. Renaming the field must not drop either call.

For tests, I want a Compose UI test that renders each sheet and checks that its content appears. For an option list, tapping the row and tapping the radio button should each call the handler once with the correct key and then dismiss. A check that `selected` reaches the radio button would also be worth having. Beyond that, a clean compile of the module is the main proof the wiring is right.